When the app never sets a user id, the Sigmob reward video request should still carry a defined value. Today the config's user id defaults to null, so that case is untested and undefined. The wanted outcome is an empty string in both the request's userId and the reward's extraData. Platforms should receive a predictable value either way.

FunAdConfigInner.userId is a bare field that starts out null unless the app assigns it. The Sigmob test hides this by setting "user 1" in setUp, and it then checks that the request's userId is URL-encoded to "user+1" and that extraData holds the raw "user 1". Nothing pins down what happens when the app leaves the field alone. A null could end up encoded as the text "null", or fail outright, depending on how the loader builds the request. I still need to look at that path.

I want to give the field a default of "" at its declaration and document it as empty when the app sets none, rather than null-check at each platform loader. Every module then sees a string. In the test I drop the userId assignment so that it covers the default case. It should assert that windAd.request.userId is "" and that extraData contains "userId":"" with an empty value. Other tests that rely on a null userId probably need a look.